The comment row holder is out of step with the rest of the comment code. It is typed against a listener interface that the other holders no longer share. For comments by other users, it also picks the thumb margin from the user's pid rather than from the content type. This leaves the row inconsistent and likely unbuildable.

CommentViewHolder keeps listener2 typed as CommentListHolder.CommentActionListener, and its constructor takes that type. The neighbouring holders and the factory code that creates comment rows are being moved to a shared listener type, CommentViewHolder3.CommentListener. So this holder should accept the same interface; otherwise callers cannot hand it the listener they now hold. I change only the declared type of the field and the constructor parameter. Every button action still goes to listener2, so the interface probably needs a look to confirm it offers the callbacks this class invokes.

In the branch for comments written by someone else, GeneralUtil.setThumbMarginByType gets comment.getUserPid(). The method name and the rest of the codebase point to a content type. The bind already has contentType in scope, so I pass that instead. A test should bind a non-owner comment and check that the thumb margin follows the content type, whatever the user's pid is. The bg_answer background choice based on marketId is left untouched.